Login and other request calls pass a bare integer 1 as the HTTP method to the DAO helpers. Nobody reading the call can tell that it means POST. The call sites should state their method by name so they are readable and stay correct if the method codes change.

In BondingOrCreateUser, the account-binding flow builds a parameter map, shows the dialog, and calls LoginDao.login with 1 as the first argument. Across the app, the same magic 1 goes to LoginDao, CheckCodeDao, MyResumeDao and HttpNetNew.doHttpRequestWithSign. It is probably read inside HttpNetNew as "POST". I want every caller to use the named constant HttpNetNew.POST. Moving to a new enum or new method signatures would ripple through every DAO, which is more than this cleanup needs.

Here it means importing HttpNetNew and swapping the literal. The value stays the same, so the request should stay the same, but I still need to confirm that HttpNetNew.POST really equals 1. The other screens get the same swap, along with small renames like isValid and sendPasswordEmail. A check should pin down that the binding request still goes out as POST with the same url and map.